The pattern list page no longer builds against the shared list base class, because it still reads the extra list parameters the old way. The "abroad" tag on pattern items must keep appearing only when the list's sourceType is exactly "abroad", and stay hidden otherwise.

In `onGetDataListSuc`, `BasePatternListFragment` calls `getOtherMap()` twice. Once it calls it to decide `setShowTag` on a `PatternListAdapter`, and once to log the same boolean before handing off to `super.onGetDataListSuc`. The way the base list exposes that map is probably changing to a property. Other fragments built on `BaseListFragment`, such as `MonitorMyAmazonCategoryFragment`, move from `getOtherMap()` to `otherMap` at the same time, so the function-style call here would no longer line up.

I could keep a local `getOtherMap()` wrapper in this class. That would leave this page as the only one using a different accessor, so I'm reading `otherMap` directly, the same as the sibling fragments. The logic itself stays identical. A null map or any value other than "abroad" gives false, and `?.` plus the `==` comparison handle a missing key or a non-string value without throwing. The comment above the check should name the property, not the old call. Any other callers of `getOtherMap()` in the project still need a look.

A test should pin down three cases. The tag is shown only for exactly "abroad". It is hidden for a null map. It is hidden for a different sourceType, such as a domestic one.